The rotating banner view misbehaves around its lifecycle and empty data. With an empty item list, positioning the pager can crash on a modulo by zero. The auto-rotation timer keeps running after the view leaves the window and does not resume when it returns. A cancelled touch can leave rotation stopped. The banner should stay stable and keep rotating reliably in all of these cases.

Today setTitle and changePoint both take position % mDatas.size() to map the endless pager position onto an item index. If mDatas is empty, that integer modulo by zero throws. The simplest fix is to return early from both methods when the list is empty, since there is no title or dot to update anyway. I'm guarding right at the modulo rather than at the callers, because these methods are probably reached from several paths, page-selected callbacks among them. setTitle reads this.mDatas without a null check, so I assume the field is non-null by then. That still needs a look.

The timer is only managed through startTimer2/endTimer2 around touch events and, probably, data setup. So I'm overriding onDetachedFromWindow to call endTimer2, which stops ticks against a detached view. In onAttachedToWindow I restart the timer when mDatas is non-null. Calling endTimer2 before startTimer2 keeps a second timer from stacking up. In onTouch only ACTION_UP resumes rotation today. A parent that steals the gesture, such as a scrolling list, sends ACTION_CANCEL instead, so the timer never restarts. ACTION_CANCEL should take the same path as ACTION_UP. Tests should cover an empty list not crashing, detach/reattach leaving exactly one running timer, and a cancel resuming rotation.